When a reveal of the snowball header is still animating and the app calls hideHeaderNoAnimation, the header can still pop back into view. The reveal's end callback sets the container to visible and moves accessibility focus to the title. A hide without animation should stick, so the header stays hidden and a screen reader does not jump to a title nobody can see.

In SwipeToDismissWithHeaderActivity, the reveal path builds an AnimatorSet with AnimUtils.animateRevealDownAnimationWithOthers. Its onAnimationEnd always sets snowballHeaderContainer to VISIBLE, calls snowballHeader.focusTitleInAccessibilityMode, and then clears headerAnimation. hideHeaderNoAnimation deliberately leaves headerAnimation and the fragment container's translation alone. It only hides when the container isn't already GONE. So a reveal in flight is not stopped, and when it finishes it undoes the hide. Cancelling the animator is the obvious alternative. The StackActivity counterpart does cancel, yet it still needs the same guard there, probably because cancel fires onAnimationEnd anyway. Here, cancelling would also change what this method promises about the animation and the translation, so I'd rather not.

Instead I'll keep a private boolean that hideHeaderNoAnimation sets to true before its early return for an already-GONE container. That way a hide during the reveal still counts even while the container isn't visible yet. Starting a new reveal resets the flag to false, so a later show works again. onAnimationEnd skips the visibility change and the focus call when the flag is set, but it still clears headerAnimation. StackActivity gets the same guard. A test should start a reveal, call hideHeaderNoAnimation before it ends, then check the container is not VISIBLE and the title got no focus. It should also check that a following reveal shows the header again.